When the in-app web page opens a link to a PDF on the site, nothing useful happens for the user. The file should instead be handed to the system's download manager so it actually gets saved. The web-view link-handling test should also cover this, alongside its existing cases for app links, site links and the close link.

Today the J15 test in WebViewJobsTest checks three kinds of link through the page's web client. A link to a package leaves for its app screen, opening PackageDetailFragment in GenericFragmentActivity. An ordinary site link such as notices/3 stays in the web view. The orders/webview_close link finishes the page. A link like guides/sleep.pdf probably falls into the "stays" case, and the web view cannot show a PDF inline, so the user gets nothing. The client's shouldOverrideUrlLoading needs a further rule: a site URL ending in .pdf returns true and enqueues a request with the system DownloadManager.

I use the system service rather than a custom download because it handles progress, notifications and storage for free. The test pins this down through Robolectric's DownloadManager shadow. It asserts that shouldOverrideUrlLoading returns true. It then looks up requests by the first few ids, 0 to 3, because the assigned id is not returned to the test. Exactly one request should exist, and its URI should equal the PDF's site URL. I place the PDF check before the close-link check, because the close link finishes the page. I still need to check the production client for how the .pdf suffix is matched, for example against query strings.